The pet animation view no longer builds against the current animation-controller and resource-manager APIs. Its callback and listener calls need fixing so it compiles again, while keeping its behaviour: looping rules per animation type, stop handling, and leaving the image unchanged on a null path.

Today `showAnimation` passes the path from `PetResManager.getAnimFilePathAsync` straight into `showAnimationFile`. That path probably reaches the callback typed more loosely than `String?`, so the call no longer type-checks. `AnimationControllerListener` also probably exposes `animationListener` and `loopCount` as Kotlin properties now, so the `setAnimationListener` and `setLoopCount` calls fail. I'll switch to property assignment; the values stay the same.

For the path I'll cast with `as String?` rather than `as?`. A null still passes through and hits the `animationFile?.let` guard, so a null path keeps the current image. A non-string value would fail loudly instead of being silently treated as "no file". Making the resource-manager callback generic would be cleaner, but it reaches into other code, so I'll leave that for a separate look. A test should check three things. A null path leaves `mCurrentAnim` and the image untouched. The always-looping types, including 0 and 9 through 12, get a loop count of 0. Any other type gets 0 when `isLoop` is true and 1 when it is false.